When the unit marker also appears before the label, parseDouble in ParseNestedDouble ends the value at that earlier unit marker. It then fails or reads the wrong text. The value should run from the label to the first unit marker after it, so such strings still parse.

Right now parseDouble checks that both preString and postString occur, then takes the substring from just past the first preString up to the first postString anywhere in the string. If postString also occurs earlier, for example " kg" in some text before "Gewicht: ", the end index is smaller than the start index. That probably throws from substring. Since the end index is below the start index, no text is extracted and Double.parseDouble is never reached. The fix is to search for postString starting at the index just after preString, using the indexOf overload that takes a starting position. The existing comment describing the first-occurrence rule needs updating to match.

One edge case is left. The contains check still passes when postString occurs only before preString. The new search then returns -1, so substring still fails. A test should pin "x kg Gewicht: 72,5 kg" with refactor 1000 to 72500.0, and keep the plain "Gewicht: 72,5 kg" case unchanged.